Item spacing on our RecyclerViews is set by passing bare numbers such as 10010 or 10011 to SpaceItemDecoration to say which direction the spacing goes. Readers can't tell what these values mean, and a mistyped value is easy to miss. Call sites should state the orientation by a readable name.

In this fragment, recyclerGoodsList uses a vertical LinearLayoutManager and gets a SpaceItemDecoration built with 10010 and a spacing of 8. The 10010 is an orientation code that SpaceItemDecoration understands. In XbtjListVH the horizontal picture list passes 10011, so probably 10010 means vertical and 10011 means horizontal. I still need to check this against the decoration's own logic before I rely on it. A wrong mapping would quietly move the 8 of spacing to the wrong edges.

My fix is to give SpaceItemDecoration named VERTICAL and HORIZONTAL constants that hold the same values, and to pass those names at every call site. That includes EveryRushListIngFragment1120 and XbtjListVH, plus any other place that still passes a raw 10010 or 10011. I am keeping the int parameter rather than adding an enum, so existing callers and the decoration's checks keep working unchanged. Because the values stay the same, the on-screen spacing should not change. A small test should confirm that VERTICAL equals 10010 and HORIZONTAL equals 10011, and that each one applies its offsets on the expected side.